ProtoMessage2 and its sibling message classes are built on a home-grown base, GeneratedMessageBase, with its own MessageParser, RawMessageInfo and an int-coded dynamicMethod. That keeps them apart from the real protobuf-lite runtime: they cannot be passed where a GeneratedMessageLite is expected, and the custom layer has to be kept up by hand. The messages should behave as ordinary protobuf-lite messages.

Today ProtoMessage2 extends GeneratedMessageBase. It keeps a volatile MessageParser and registers its default instance through that base. Its dynamicMethod takes an int and indexes ProtoFieldMap.ordinals with method - 1. Case 3 builds a RawMessageInfo by hand. I want the class on com.google.protobuf.GeneratedMessageLite. That means overriding the library's three-argument dynamicMethod, which takes a MethodToInvoke plus two Object arguments, and indexing the ordinal table with method.ordinal() instead of subtracting one. Case 3 should return newMessageInfo, the factory the runtime expects. PARSER becomes com.google.protobuf.Parser and registration goes through GeneratedMessageLite.registerDefaultInstance.

Apart from case 3, the return values of the cases do not change. I'm not adding a compatibility shim over the old base, because that would keep two parallel hierarchies. The catch is the index shift: ProtoFieldMap.ordinals was read at method - 1 and is now read at ordinal(). The table probably needs a look to confirm it is keyed by MethodToInvoke ordinals, or every case will be off by one. TwoStringMessage, ProtoSettings, ProtoMessage and WrappedSource need the same migration, with ProtoList becoming Internal.ProtobufList. A test should check that each MethodToInvoke value lands on the intended case: new instance, builder, message info, default instance, and parser. It should also check that a parse round-trip works.